The Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, sleep briefly, and retry until a condition holds. The copies have drifted. In the services tests the helper gives up silently when time runs out, so a stalled HTTP call or permission flow shows up later as a confusing null or a wrong assertion instead of a clear timeout. I want one shared way to wait in every test class, with consistent failure reporting. Per-test cleanup such as resetting the loading view should also be handled in one place.

Right now ServicesTest has a private waitFor that repeats 100 times: check the condition, return if it holds, otherwise idle the main looper and sleep 20 ms. If the condition never holds it just falls through, so the test carries on. In the scan-permission test that means a failure only surfaces at next()!! or at the nextStartedActivity assertions. In the version-check test it surfaces at dialog() or at toast()!!. Those messages point at the wrong thing. MineScreensTest, PayTest and ServerTest each define their own until that asserts at the end, with the same 20 ms step and 250 tries by default. So these helpers are plain duplicates, and ServicesTest's copy is the odd one out.

I'm moving the helper into AppTest as until(n: Int = 250, cond). It idles the main looper between checks and ends with assertTrue("timed out", cond()). ServicesTest's waitFor goes away, and its call sites switch to until(100) { ... }. I keep 100 rather than the default 250 so each wait keeps the same time budget it has today. Only the outcome on timeout changes. The other test classes drop their private copies and pick up the inherited one. Their calls use either the default or an explicit count, and both fit the shared signature. PayTest's until(n, cond) is already in that shape.

The loadingView = null reset that PayTest and ServerTest each do in their @Before also moves into AppTest's common setup, next to the other global resets such as BaseViewController.viewControllers and infoMap. Then every test class starts with a clean loading view, not just the two that remembered to clear it, and those two can drop their FrameWorks.loadingView imports. AppTest needs that import plus org.junit.Assert.assertTrue. I should still check whether any subclass's setup runs in an order that relies on loadingView being cleared at a particular point. It probably doesn't.

One edge case: the stricter wait may turn a test that used to limp through into a failure. That would happen if a condition only became true after the 100 tries and a later step happened to tolerate it. That is the behavior I want, but the ServicesTest cases need to still pass with the assertion in place. A timeout should now read "timed out" instead of a later NPE. Nothing in the assertions after each wait needs to change.